The step screen's fragment is hard to read and maintain. The field that holds today's per-interval step data is simply called `step`, which is easily confused with the step count itself. The three goal percentages are held in one-letter locals (c, d, k). Both click handlers cast adapter items to types the adapters already declare, and the music handler repeats its cast three times under a warning comment. I want the code tidied so each name says what it holds and the needless casts and conversions are gone. Everything the user sees, and every stored value, must stay exactly the same.

The fragment keeps two pieces of step state. `mStepNum` is today's total, and `step` is the string from `mService?.getTodaySportStepArray()`, which the polling loop writes to `KEY_DAY_INFO_STEP_LIST`. The name `step` sits next to `mStepNum` and reads like a count, but it is really the serialized step array for the day. Renaming it to `todayStepArray` makes the polling block read correctly. Its only uses are the assignment inside the polling loop and the `PrefsStore.putString` call a few lines below it, so the rename stays within that block.

In `updateStats`, the three percentages are computed into `c`, `d` and `k`, and each is used for a progress bar and a percent string. `c` is the integer step percentage, `d` is the float distance percentage, and `k` is the integer calorie percentage. I'll call them `stepPercent`, `distancePercent` and `consumptionPercent`. That matches the view model accessors `stepPercent()`, `distancePercent()` and `consumptionPercent()` they feed, so each assignment now reads as a pair. The arithmetic stays as it is: integer division for steps and calories, float for distance, and `distancePercent.toInt()` in the distance label. The existing comments with worked examples still hold under the new names.

`dis` comes from `NumFormatUtils.formatNumOneAuto`, and the code already calls `dis.toFloat()` on it, so it is a String. Calling `toString()` on it before storing it in `distanceText()` and `TODAY_DISTANCE_DATA` does nothing, and I'll drop both calls. `cal` is an Int, so its `toString()` calls stay.

In the click handlers, `onMoreItemClick` casts `stepAdapter.data[position]` to `ToolMainStepMoreModel`. `onMusicItemClick` casts the same item to `ToolMainMusicModel.Result.Ylist` three times, once for each `MusicData` argument, with a comment warning that the cast throws if the item is anything else. The handlers take the concrete `ToolMainStepAdapter` and `ToolMainMusicAdapter`, so their `data` should already be typed with those element types. If it is, the casts are redundant and the warning describes a failure that can't happen. I need to confirm both adapters declare those element types before I drop the casts. If one of them were declared with a wider type, removing the cast would not compile, which is a safe failure rather than a silent one. I'm leaving each handler's `adapter: BaseQuickAdapter<*, *>` parameter alone, since that one really is untyped, and reading through the typed adapter is the reason these helpers exist.

I'm not folding the three `musicAdapter.data[position]` reads into one local. That would be a further tidy-up, but the aim here is names and casts, and reading the same list element three times is harmless. Nothing outside the file depends on these names: `step` and the percent locals are private, and the preference keys stay exactly the same.

Since behaviour must not move, a test should pin down what `updateStats` produces for a fixed `mStepNum` and the default targets. For example, 2500 steps against 10000 gives a step progress of 25 and the label "25 %". The distance label should show the truncated integer of the float percentage, and the calorie label the integer percentage. The test should also check that `KEY_DAY_INFO_STEP_LIST` still receives the service's step array string unchanged. For the click handlers, a music item click should still build `MusicData` from `mb3Txt1`, `mb3` and `mb3Img1` in that order, and a more-item click should still dispatch on `titel`.